On the first map screen, a locked boss can still be opened: a real tap on its icon shows that boss's info and lets a round start, even though the lock overlay is showing. Also, when a boss is unlocked in another screen and the player comes back to the map, the lock overlay stays up and the boss stays blocked until the map is opened fresh. The map should respect its lock flags at all times and show the current state as soon as the player returns. The flower rotations should also stop running once the screen is gone.

Right now `setLockState` stops a locked boss icon from taking taps by calling `setClickable(!isLocked)`, then shows the frost overlay and makes it clickable. I think the boss icons get their click listeners after this, and `setOnClickListener` turns clickable back on. A locked icon then answers real touches again, and the `setClickable(false)` does nothing. It may look fine in a quick check, because `performClick` calls the listener whether the view is clickable or not. So that kind of check never shows the problem.

The fix I want is `setEnabled(!isLocked)`. A disabled view gets no click from touch input, and attaching a listener later does not change that. The overlay rule stays the same: it is VISIBLE and clickable when locked, and GONE with clicks off when unlocked. I could instead move the `setLockState` calls to after the listeners are set. That still breaks easily, because any later listener would reopen the hole. Map2Activity has the same `setClickable(!isLocked)` pattern on its boss images, so it gets the same switch to `setEnabled`. I should check whether the boss drawables react to the enabled state. They probably do not, so the look should stay the same.

The second problem is in `onRestart`. It reads `lock1` to `lock5` from the "map_hjdl" preferences into the `AdConfigSource.hjdlLock*` statics, but nothing applies those values to the views. Only init calls `setLockState`. I'll put the five `setLockState` calls in a Runnable field, `showLocks`, built where the boss and lock ImageViews are created. It can capture those locals, so I don't need ten new fields. Init runs it once, and `onRestart` runs it again after the flags are refreshed. The pairings have to stay the same: bossImage5 with lockImage1, bossImage4 with lockImage2, bossImage1 with lockImage4, bossImage2 with lockImage3, and bossImage3 with lockImage5. `onRestart` only runs after the activity has been created, so `showLocks` should already be set then. That depends on init being called from `onCreate`, which is probably the case, but I should confirm it.

While I'm here, the five rotation animators (20, 10, 14, 12 and 24 seconds, all `ValueAnimator.INFINITE`) never stop. I'll add each one to the `animators` list that BaseMapActivity provides, and Map2Activity's helper does the same. I still need to check that the base class cancels that list when the screen is destroyed. The rotation comment should then say "until the screen is destroyed" rather than "without end".

Some related lifecycle cleanup happens elsewhere and is not part of this file. GameActivity interrupts its level's shot threads in `onDestroy` when finishing. EnemyShotTask returns on interrupt instead of printing a stack trace. PocketSdk registers its lifecycle tracker and foreground listener only once. None of this changes the map logic, but it belongs to the same cleanup.

The test has to use real touch input. Sending ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` goes through the enabled check, which `performClick` skips. On map one, tapping the locked boss at child 10 should leave the info box at child 16 showing "此处显示信息". Then the test sets `lock1` to false in "map_hjdl" and drives the controller through pause, stop, restart, start and resume. After that, the overlay at child 11 should be GONE, and the same tap should fill the info box with text starting "火神\n". This covers the blocked tap and the refresh on return in one run, alongside the existing checks on overlay visibility and clicks on the other bosses.